The service detail screen has two bugs. First, tapping the address icon before the service details have loaded crashes the app, because the details object is still null. Second, when swiping through the image gallery, the tracked "current image" always stays on the first image instead of following the page being shown. Until the details load, tapping the address icon should do nothing. The current image should always match the visible page.

In the click handler, the `R.id.address_iv` case builds an Intent for `OldHomeBaiDuMapActivity` by calling `mServiseDetail.getLongitude()`, `getLatitude()` and `getSever_address()`. The comment says `mServiseDetail` is only set when the Tab 218 response arrives, so an early tap dereferences null. I'll wrap the startActivity call in a null check so the tap simply does nothing until the data is there. The `comment_count_tv` case also passes `mServiseDetail` as an extra. That doesn't dereference it here, but the receiver may not cope with null, so it is probably worth a look later. I'm leaving it alone for now.

In `onPageSelected`, `curImageUrl` is always set to `imsg[0]`, so it never changes with the page. It should use the folded index. I'll move the assignment after `i %= imgs.size()` and use `imsg[i]`, since the raw position can exceed the image count. One thing still needs checking: the code indexes `imsg` but takes its size from `imgs`. I need to confirm the two hold the same images in the same order, or `imsg[i]` can point at the wrong image or run past the end. A test should select pages beyond the image count, for example position 4 with 3 images, and expect `curImageUrl` to be `imsg[1]` and the counter to read "2/3". Another test should tap the address icon before the data loads and expect no crash and no navigation.